DropoffActivity loads its layouts through the fully qualified com.jaaeek.passenger.R class. The same pattern shows up in sibling activities. This is noisy and ties the code to one package path. The screens should reference resources the usual way while behaving exactly as they do now.

Right now DropoffActivity's onCreate calls setContentView with com.jaaeek.passenger.R.layout.activity_dropoff. Its setupActionBar inflates com.jaaeek.passenger.R.layout.ab_dropoff into the parent. Both point at the app's own R class, so the plain R reference resolves to the same class as long as it sits in the same package or is imported. I still need to check that for this file, because if R is not resolvable unqualified, the short form won't compile. The alternative is to keep the qualified names, but the rest of the file and the other activities are being cleaned up the same way, for example ab_home in HomeActivity and LocationData in EditPlaceActivity. Consistency wins.

The layouts and inflate behaviour stay the same: same resource IDs, same attachToRoot true. I am not changing behaviour, so no new test is needed. A build plus launching the drop-off screen should show the layout and action bar unchanged.